The bridge method API is hard to read and hard to implement against. Every `call` and `onCallAble` signature, and `none()`, use single-letter types from the `f.e.c` package (`z`, `w`, and in modules also `y` and `C`), and their calls are just as opaque (`a(...)`, `h()`). Anyone writing a bridge module has to guess that these are JSON objects and elements. I want the bridge API, the modules built on it and their tests to use Gson's ordinary JSON types, `JsonObject` and `JsonElement`, and Gson's named methods. Behaviour should stay exactly the same.

Today every `IBridgeMethod` implementation in `BridgeMethods` takes its parameters as a `z`. That includes the `PublicMethod`-style stubs, `TypedMethod`, `AsyncBridgeMethod` and the dispatching module that looks up `methods.get(method)`. `none()` builds its empty payload with `new z()`, and the async path checks `result instanceof w` before passing the value through `BridgeJson.toJsonElement`. The modules read fields with `json.a("logType").h()`, return `y.a` as a null result and build payloads with `new z()` plus `result.a("task_id", ...)`. The names say nothing about what the types are.

From how these are used, I read them as probably the JSON object, the JSON element, the null singleton and the primitive. `a(key)` returns an element, `h()` gives a string, `y.a` stands for "no value", and `C("lazy")` wraps a string. Those map onto `JsonObject.get`, `getAsString`, `JsonNull.INSTANCE` and `JsonPrimitive`. So I plan to swap the types and calls for the Gson ones directly: imports, parameter types, the `instanceof` check, and the calls in the modules. I considered a thin wrapper or adapter around the current types. Java has no type aliases, though, so a wrapper would only add conversions at every boundary and leave two names for one concept. A direct switch keeps the same objects flowing through and keeps the change mechanical.

Behaviour has to stay the same, and I want to check that. `none()` still returns code -2, message "none" and an empty object. `TypedMethod.getTypedParams` still returns null for empty params through `BridgeJson.isEmpty`, and a null typed result still becomes an error rather than a null return. In the async path, JSON element values still go through `toJsonElement` and anything else is wrapped as it is. The only edit in that path is the `instanceof` target. The optional-field handling in `VLMonitorBridge` still hands the host null for a missing `customData` or `customLongData`, not an empty map. I will not touch that logic.

The interface and the helpers have to change in the same step, or nothing compiles. `IBridgeMethod.call`, `IBridgeResult.BridgeResultStub.createBridgeResult`, the `BridgeResult` factories, `BridgeJson.isEmpty` and `toJsonElement`, `GsonUtils.getJSONObject`, `fromJson` and `isNull`, and the host service methods that receive `params`, such as `doDownloadFile` and `doUploadFile`, all still need a look so they accept the Gson types. `@SubMethod` methods are probably discovered by reflection on their parameter list. The registry that matches that third parameter must expect `JsonObject`, or annotated methods will silently stop registering.

Every module that overrides these signatures has to move along with the interface. That means the modules in `BridgesTest` and any other `BridgeModule` subclasses that override them. `VLMonitorBridge` and `VLNetworkBridge` take the same parameter type in their `@SubMethod` methods and have to move too. Any `@Override` method left on the old type would no longer override anything and would fail to compile, which at least makes those easy to find. The `@SubMethod` methods in `VLMonitorBridge` and `VLNetworkBridge` carry no `@Override`, so they would not be caught that way.

The tests should use the Gson types too. `BridgesTest` returns `JsonPrimitive("lazy")` and `JsonPrimitive("inner")`, and its `sync` sub-method takes a `JsonObject`. The tests should pin down a few things. A call routed through a module to a field-level or method-level sub-method still reaches it and delivers its primitive result. `none()` keeps its -2 code and empty object. An async method whose result is a `JsonElement` still yields a success result. And annotated sub-methods with the new parameter type are still registered.